The body-fat calculator test stops after checking the woman's result with a hip value. It never checks that clearing the hip removes the stale result, or that switching to a man gives a correct result without any hip. Both cases should be covered.

The test ends by asserting "24.8 % \n17.3 kg" in textViewGenderResult for the woman, whose formula needs the hip. I want to extend it. First I set the hip wheels to 0 using setWheels on R.id.id_hip and expect an empty string, so a cleared input can't leave an old number behind. Then I set id_sex to index 1 with setWheel and expect a fresh male result. Without the hip, that result can only come from the waist, neck and height values the test already has. The calculator code probably behaves this way already, but I still need to check that clearing the hip blanks the result and that the male path ignores the hip.

To get the expected values, I work the male formula by hand: 495 divided by (1.0324 − 0.19077·log10(70 − 32) + 0.15456·log10(165)), minus 450. That gives 10.997. Like the earlier assertions, the value is truncated, not rounded, so I expect 10.9 %. The fat mass uses the truncated fraction, 70 × 0.109 = 7.63, which truncates to 7.6 kg. I write this arithmetic in comments so the expected string can be checked.